Several screens configure their banner carousel by passing the bare number 1 as the banner style. Readers cannot tell what that means without the library docs or a comment. Each banner should name the circle-indicator style it intends, so the code reads clearly.

DetailsActivity builds its banner with setBannerStyle(1). The same literal appears in Guide_Activity, HomeFragment, Home2Fragment and Home3Fragment. Only a comment in Guide_Activity explains that 1 means a circle indicator. The youth banner library already publishes these style values on BannerConfig, so I'll use BannerConfig.CIRCLE_INDICATOR rather than adding a local constant or more comments. A local constant would duplicate the library and could drift from it.

The change only holds if BannerConfig.CIRCLE_INDICATOR really equals 1 in the library version in use, so I need to confirm that before calling it behaviour-neutral. Each file needs the BannerConfig import next to the existing Banner import. The other builder calls stay as they are in every file: images, delay, listener and animation. A useful check is that each banner still shows the circle indicator and no title or number indicator appears.